Several order-slip tests in the lottery jc area each carry their own private copies of the same small helpers: one to tap the pay button with the toast history cleared, one to wait for the next activity started for a result, and one to bet at the first lottery station from the drop-down. The copies are identical, so a change to how the slip's pay button or station drop-down behaves has to be repeated in every test class. The wanted result is one shared definition that all these tests use, with each test keeping exactly the behaviour it has now.

JCOrdersActivityTest has three private static helpers. pay resets ShadowToast and clicks buy_jc_older_ok_btn. opened waits through TestBackend.waitFor until peekNextStartedActivityForResult is non-null, then returns getNextStartedActivityForResult. betAtStation clicks lotteryBetSites and performs an item click at position 0 on the ListView in the latest popup window. JcLqOrderActivityTest has the same three. The SingleOrderActivity and euro cup tests copy opened and text, and SingleOrderActivityTest also inlines the station clicks and popup lookups. The JcScreens helper class already holds text and popupView, but they are package-private, so a test in another package, such as the eurocup one, cannot use them.

I put pay, opened and betAtStation into JcScreens as public statics that take a plain Activity, and make text and popupView public too. Each test then static-imports them and drops its own copy. A common base test class would also work, but JCOrdersActivityTest already static-imports base, pass and pick from JcScreens, so putting the helpers there matches what is already in place. In this file the private pay and betAtStation signatures take JCOrdersActivity, so switching to the Activity-typed versions is a widening and the call sites stay the same. The MyButton import looks unused, so I remove it with the rest of the cleanup.

I have to keep stations() in each test, because each one seeds a different station record. betAtStation only picks position 0, whatever that record holds. No new test is needed. The existing tests call the shared helpers, so they check that the shared helpers reset toasts, wait and pick the first station just as the private copies did.